The player's tests that run against the stub API server can't play audio notes. The Robolectric media player only knows the server's video, so any audio-note card, whether loaded from the LanteTec media URL or a SoundCloud stream URL, never prepares. This blocks tests of note cards and autoplay in the question and notes view. Every audio URL the app builds from the seed data should play as a short, quickly prepared clip.

In setup, the base test case starts StubApiServer on the port from the lantetec.api.url property. It then registers only one data source with ShadowMediaPlayer: the server's video.mp4, at 60 s long, prepared after 100 ms. Audio notes in the seed data resolve to other URLs. There is the server's audio.mp3, a per-id file under /media/audios/, and, for SoundCloud-hosted audio, a tracks/{id}/stream URL that carries the oauth token from the config's soundcloud settings. The shadow player doesn't know any of these, so the new ListQuestionsFragment tests that play a note would stall or error.

I'll add a separate helper called from setup. It shares one 2000 ms MediaInfo, prepared after 100 ms, across audio.mp3 and both URL forms for each seed audio id. I'll list the ids explicitly rather than reading them from the seed, which keeps the case simple. The tradeoff is that the list has to follow the seed, and the stub token string has to match what the config serves, which I still need to check. Tests should show a note loading, playing, and finishing after its 2 s.